This data-layer file imports DateTimeProvider from the common internal datetime package. The other code now expects the one in the presentation utils package, so the file should use that class and stay consistent with the rest of the module so it keeps compiling.

The file is a repository-style data source. It imports expiration helpers such as resultSourceStrategy and softOnlyExpiration, plus KeyValueDao, DbFieldOrder and the GraphQL rxQuery helpers. Today it takes DateTimeProvider from com.atlassian.android.jira.core.common.internal.data.local.datetime. Alongside this, DbConfiguration is turned into a Room entity, so the incidents local storage is being wired up. The DateTimeProvider that callers and the DI graph inject is probably the one in com.atlassian.android.jira.core.presentation.utils. I am changing only the import rather than adding a bridge or typealias. That way there is a single provider type and injection resolves to the same binding.

I still need to check that the presentation-utils class offers the same members this file calls, such as the current time, and the same return types. The expiration timestamps depend on them. I also need to look at any test fakes or mocks of DateTimeProvider for this class and move them to the new package. A test should pin down that expiry decisions still follow the injected provider's time.